The album menu content holder takes its navigation dependency as an `app.navigation.MenuStateHolder`. The new Kotlin `AlbumMenu` composable receives a `NavController` instead. The holder should accept and store the same `NavController` the menu is given, so that the menu can navigate, for example to an album's artists.

`ComposerMenuContent` captures an `Album`, a navigation object, an `onDismiss` `NoArgFunction`, a `changed` int and a `kind` int. Today the navigation field and constructor parameter are typed `MenuStateHolder` from `app.navigation`. The new `AlbumMenu(originalAlbum, navController, onDismiss)` takes an `androidx.navigation.NavController`, and the sibling holders are moving to real library types in the same way: `CoroutineScope` for the artist and playlist holders, `NavController` plus `AlbumItem` for the YouTube album holder. So the wrapper type is the mismatch, and I swap it for `NavController`.

I keep the field name `menuStateHolder` so that `invoke()` and any readers of that field need no edits, even though the name now describes a controller. The constructor order stays as it is. The fourth int is still `changed` and the fifth is still `kind`, and swapping them still compiles but picks the wrong case. Every call site that passes a `MenuStateHolder` probably needs a look. A test should build the holder with a `NavController` and check that each `kind` renders its content with the album and controller forwarded.